The receiver that handles charger connect and disconnect uses bare literals in two places. It opens the shared "MyPreferences" file with mode 0, and it posts and cancels its charger notification with the raw id 2. The alarm notification elsewhere in the app uses id 1 the same way. Nothing ties these numbers together, so a reader has to know that 0 means private mode and that 2 must never collide with 1. I want the intent to be readable in the code, with no change in behaviour.

In onReceive, BroadcastChanger calls context.getSharedPreferences("MyPreferences", 0) twice. Later it calls notificationManager.notify(2, …), and in the power-connected branch it calls notificationManager.cancel(2). The comment there says id 2 is the charger notice and id 1 is the alarm notification, which is left alone. That rule is kept only by memory across files. AntiTheftServiceImpl uses a literal 1 for its startForeground, notify and cancel calls.

Mode 0 is Context.MODE_PRIVATE, so I'll use the framework constant. It has the same value, so behaviour does not change. For the ids, I'll put named constants on Model, since it already holds shared values such as TIMEOUT_DEFAULT and SENSITIVITY_DEFAULT. The charger constant takes the value 2 and the move/alarm constant takes 1. This keeps every notification id in one place where a collision would be obvious. I prefer this to a private constant in each class because the whole point is that the two classes must agree. The values must stay 2 and 1, or a charger notification posted before an upgrade could not be cancelled after it. The same sweep should cover the other getSharedPreferences callers, such as SettingActivity, BroadcastFullChanging, BroadcastSDcard and ChangePassword, plus the clamp bounds in MainAntiTheft and AntiTheftServiceImpl. ChangePassword will need an import for Context.

A test should confirm that the charger notification is still posted and cancelled under id 2. It should also confirm that connecting power does not remove the id 1 alarm notification, and that the existing stored preferences are still read.